A single tap on a todo row runs its action after a 250 ms delay, but that delayed action runs on a background timer thread rather than the UI thread. Opening the focus screen and touching pclick from there is unsafe and can race with a double tap. The single-tap action should run on the main thread.

Today, on a first click when pclick is null, TodoAdapter creates a new Timer and schedules a TimerTask 250 ms out. Inside run it checks pclick, clears it and calls onItemClick(records[position], false). All of that runs on the Timer's own thread. pclick is set and cleared by clicks on the UI thread, so the check-and-clear races with a second tap. onItemClick then starts an activity off the main thread. Each Timer is also never cancelled, so its thread lingers.

I keep the Timer for the delay and have run cancel it, so its thread exits. The pclick check and the onItemClick call move into a post on a Handler for the main Looper. That way the double-click path and the single-click path both touch pclick on one thread. A test should tap a row and wait past 250 ms. Before the main looper idles, no activity should have started. After it idles, FocusActivity should start.